The billing code refers to Play Billing library types through unclear short names like k1.i_2 and k1.l_2 and reaches into internal fields. These should be the library's public API types, so the code is readable, type-checked and survives library updates.

Today OneTimeDetailsRunnable holds its one-time offer and its product detail as k1.i_2 and k1.l_2. These names say nothing about what the objects are, and the code that builds them reads fields like .d and .i directly. In the public billing library these are ProductDetails.OneTimePurchaseOfferDetails and ProductDetails. So the fields and the constructor parameters should use those types, with an import of ProductDetails. The assignments in the constructor do not change.

This class cannot change alone. ProductDetailsCallback gets the offer from getOneTimePurchaseOfferDetails() and hands it to BillingManager.dispatchOneTimeDetails, so that method's signature has to match. SubscriptionDetailsRunnable moves to SubscriptionOfferDetails in the same way. Whatever run() does with oneTime and productDetail probably still reads old field names and needs a look, and so do the UI listeners that receive them. Note that getOneTimePurchaseOfferDetails() can return null. A test should check that an inapp product reaches the listener with its one-time details intact.